On the sign-up screen, if a sign-up request fails, the user sees an error toast but the progress indicator keeps spinning and the sign-up button stays hidden and unclickable. The only way out is to leave the screen. After a failure the button should come back so the user can retry. Separately, the verification code field should never end up with duplicate listeners firing more than once per edit.

Tapping signUpButton hides the button, makes it unclickable and shows signingUpProgress before the chained network calls run. Neither nested onError callback undoes this. Each one only shows a toast, so any failure, whether in the inner call or the outer one, leaves the form stuck. The fix is to restore the idle state in both onError handlers: hide signingUpProgress, make signUpButton visible and clickable again. I repeat the three lines in each callback rather than pull them into a helper. That keeps the change local, though a small reset method would be a reasonable later cleanup. I should check that these callbacks run on the UI thread, since they already call UiUtils.showToast.

The verification code TextWatcher is built anonymously and attached each time this setup code runs. If it runs again on the same view, which probably happens when the view is recreated or setup is re-entered, watchers pile up and the verification request fires several times. Keeping the watcher in a codeWatcher field lets me call removeTextChangedListener on the old one before attaching the new one. Passing null on the first run should be harmless, but that is worth confirming. A test should check that a failed sign-up leaves the button visible and clickable with the progress hidden, and that running setup twice still triggers only one verification per code entry.